The screenings page opened from an event stays blank until its cinemas arrive, because the screen waits for the fetch before it appears. On a slow network it feels frozen. It should show at once with an empty list, then fill in when the cinemas arrive.

RelatedPageActivity probably fetches its cinema rows inside onCreate and waits for the result before the screen is built. That is likely the same pattern the home screen used with fetchVersionCode, which is also being changed to hand its result on instead of blocking. So the fix is probably to let the task fill the adapter from its completion callback rather than wait in onCreate. Building the screen first means the list and its adapter must already exist and be empty when setup returns. It also means rows added later must reach the ListView.

The test must prove the screen does not wait. Background tasks are held with BrowsingSteps.slowNetwork, which delays each fetch until its latch is counted down, or for at most 5 seconds. With the fetch held, the list adapter must report 0 rows right after setup. After the latch is released, TestBackend.await should see exactly 3 rows. The existing checks on the place names then run unchanged against the loaded list.